The cross-fade in Ueberblendung only works if the old screen has been drawn at least once before the target changes. To have something to freeze, it records its content into a picture on every frame. Where nothing draws on its own, as in Robolectric tests, the capture fails with "Nichts aufgenommen", so the test has to draw the decor view by hand each frame. Recording every frame also costs work in normal use. The old screen should be captured when the switch happens, from what is on screen at that moment, and the test should pass without any manual drawing.

Today Ueberblendung wraps `inhalt` in a Box whose `drawWithContent` records the content into an `android.graphics.Picture` on every draw pass. It stores that picture in `loader.bild` and then plays it back onto the real canvas. When the target changes, `uv0.l` turns `bild` into a bitmap by drawing the picture into a new ARGB_8888 bitmap. If no draw pass has happened, `bild` is null and `l` fails with "Nichts aufgenommen". The capture therefore depends on the rendering pipeline having already run. Under Robolectric nothing draws unless someone asks, which is why `UeberblendungTest` calls `root.draw` on the decor view every frame. Even on a device, every frame pays for a recording and a playback that is only needed once, at the moment of the switch.

I want the capture to happen on demand. I'll give `uv0` the hosting `View` from `LocalView.current` and remember it keyed on that view. `l` then creates a bitmap of `view.width` by `view.height` and calls `view.draw` into it. This does not depend on a prior frame, so the null state and its error go away. The `drawWithContent` wrapper is no longer needed, and `inhalt` sits directly in the outer Box. I considered keeping the per-frame picture and just priming it with an initial draw. That still leaves the recording cost, and the test would still need drawing to happen. Drawing the view directly at switch time is simpler.

There are edge cases. The capture now covers the whole host view rather than only the content box. That is probably the full screen here, but I should check it matches what the old picture held. If the view has zero width or height, `Bitmap.createBitmap` will throw, so I need to confirm `l` only runs after layout. Content that renders only through hardware paths may come out differently on a software canvas; that probably needs a look on a device. The old picture was sized from the draw scope, so any difference from the view's size also matters if the Box is not the whole view.

For the test, I'll remove the manual decor-view drawing and its bitmap. It should then pin down that clicking "Profil erstellen" and advancing the clock by 16 ms steps makes a node tagged "Ueberblendung" appear within the 200 iterations. That proves the capture works without any external draw. The other callers of `uv0` need a look too, since its constructor now takes a view.